When the same tracking event is fired several times at nearly the same moment, the deduplication in BaseTracker does not hold and the event can be sent more than once. Concurrent invocations should be handled so that a cached event is sent only once, keeping analytics counts accurate and avoiding duplicate network calls.

Today invoke switches to the IO dispatcher, asks shouldSend(data) whether the payload is already in the cache set, then calls trackEvent and notifySuccess or notifyFailure. The check and the eventual cache update are separate steps with suspension and parallel threads between them. So two coroutines carrying the same map can both pass shouldSend before either has recorded success, and both send. The mutableSetOf backing the cache is also touched from several IO threads at once, which a plain set does not tolerate. I infer that notifySuccess is what adds to the cache, but I still need to check that.

I'll add a Mutex and run the whole check-send-notify sequence inside withLock. A synchronized set alone would not close the window, because the gap sits between the check and the update, not inside a single set operation. Mutex is used rather than a JVM lock because trackEvent suspends and the code is multiplatform. The cost is that every event from this tracker is serialized behind the network call. I accept that for now. The early return@withContext still exits from inside the lock and releases it. The existing exception handling, which logs via printStackTrace and calls notifyFailure, stays as it is. A test should launch many concurrent invocations with the same data and assert that trackEvent runs exactly once when that data is cacheable.